The background worker behind version checks and APK downloads only fits an unclear, in-house stream interface. It cannot be handed to RxJava 2's Observable.create, so StateCache and VersionChecker cannot move to RxJava 2 Observables on the io scheduler. The state objects it fills also use vague field names: the downloaded file path sits in `text` and the caught exception sits in `cause`.

The worker should plug straight into RxJava 2. It should feed and complete the RxJava subjects that views subscribe to. Its states should use names that say what they hold. The whole path should be testable under Robolectric against a stub version server.

Right now TaskRunner implements s1.e_2 and does its work in a(C1.a_2.a_3). It branches on `kind`. In the download branch it writes a TextState or ErrorState, passes it to emit, and then in a finally block removes the endpoint and completes any pending subject through I1.a_2.d(). In the version branch it pushes a state to the registered subject with I1.a_2.i(...), removes the request from `observables`, and completes and drops the subscription. StateCache and VersionChecker are moving to Observable.create(new TaskRunner(...)).subscribeOn(Schedulers.io()), and their maps now hold io.reactivex Subjects. So the runner has to become an ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), and every cast has to go to Subject with onNext and onComplete.

I could keep the old interface and wrap it in an adapter at each call site. That would leave two stream vocabularies side by side, and the callers already create the Observable directly, so implementing the RxJava interface is simpler. While I'm in here I'll use the clearer state field names, TextState.filePath and ErrorState.exception. The State classes probably need the same rename, and anything that reads those fields still needs a look.

The control flow stays the same. The finally block still removes the endpoint and completes the pending subject even when the download throws. The version branch still sends its state only when a subscription pair with a non-null subject exists, so a state with no registered handler is dropped. A test should pin down several things. States should reach the consumer on the main thread. A successful download should carry the file path and then complete. A failure should carry the exception. A second call with the same key should only swap the handler and not start another task.